The workflow code is full of redundant casts in RequiredValidator and several approval plugins. Examples are casting `EntityMetadataCache.getDataEntityType` to `MainEntityType`, casting `String.split` results to `String[]`, casting page-cache and variable-map lookups to `String`, and casting collection elements to `DynamicObject`. The APIs already return those types, so the casts only add noise and trigger IDE and static-analysis warnings. The goal is to drop the unnecessary casts while keeping behaviour exactly the same, so the code is easier to read and the warning count goes down.

In RequiredValidator, `mainType` is assigned from `EntityMetadataCache.getDataEntityType(entityNumber)` through an explicit `(MainEntityType)` cast. The entry-field handling wraps each `fieldKey.split("\\.")` in `(String[])` before indexing `[0]` or `[1]`. The multilingual check casts `((ILocaleString) value).get(lan)` to `String`. These casts would only be redundant if the compiler already infers the target type. That is plain for `split`. For `getDataEntityType` and `ILocaleString.get`, I expect a generic return type. I still need to confirm those signatures, because if either returns a supertype, dropping the cast breaks compilation.

I remove only the casts that add nothing. I keep the one that does real work, `(ILocaleString) value`, where `value` is an untyped field value, and I'm leaving the `(ILocaleString)` on `getLocaleString` in AbstractCommonApprovalOpinionsPlugin for now, even though `getLocaleString` already returns `ILocaleString`. Runtime behaviour should stay the same. One difference is a mismatched entity type. An explicit cast fails at the assignment. With a generic return, the checkcast happens where the compiler inserts it, which is probably still the assignment. In ConditionRegister that failure is already caught and logged. I keep the existing `split` indexing unchanged, including the fact that a key ending in a dot has no second element, as the nearby comment notes.

The same cleanup applies to the other plugins: `getService(FormViewPluginProxy.class)`, `getPageCache().get(...)`, `Map<String,String>.get`, and `DynamicObjectCollection.get(i)`. Since this is purely a compile-level change, the tests that matter are the existing ones for required-field validation of header, entry and multilingual fields. Those should pass unchanged, and the build should compile without the redundant-cast warnings.